TodayFragment is full of raw magic numbers where Android framework constants belong. Visibility calls pass 0 and 8, a span flag is passed as 18, and an intent flag is passed as 0x10000000. Explanatory comments translate these back into names. The code is hard to read and easy to get wrong, because a typo such as 4 instead of 8 would compile silently. Please make the fragment use the named framework constants for these values while keeping runtime behaviour identical. The stray comments that only existed to decode the numbers should go.

The fragment sets view visibility throughout with literal integers. In updateButtons, the ring and period section, the tab and tips section, and the tips group, views get setVisibility(0) or setVisibility(8), and getVisibility() is compared against 0. A span is applied with flag 18. The rate-us guide intent gets addFlags(0x10000000). Some of these sites carry comments like "8 is View.GONE and 0 is View.VISIBLE", "18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE" and "0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK". Those comments are the only thing making the numbers readable, and they can drift from the code.

The fix is a straight substitution with identical values: View.GONE for 8, View.VISIBLE for 0, Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18, and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could define my own local constants in the fragment, but that duplicates framework names and still leaves readers guessing. Using the platform constants is the obvious choice. View is probably already imported, since the fragment works with views. Spanned is not imported yet, while SpannableStringBuilder and StyleSpan are, so I need to add an import for android.text.Spanned. Intent is already used to build the guide intent.

Comments need care. The updateButtons comment should keep the useful part, that a true flag shows only the subtitle and false shows the action text and button, and drop the numeric decoding. The span comment keeps its real warning: the summary string must contain one of the two colons, because pos becomes the span end. If neither colon is found, pos stays negative and setSpan would throw. That risk exists today and this cleanup does not address it. I won't touch it here, but the comment should keep making the precondition visible. The NEW_TASK comment becomes redundant and goes away. The comments about the loading view, adult tips layout B and card duplication describe logic, not numbers, so they stay unchanged.

Edge cases are few because values don't change. The one comparison, actionText.getVisibility() == 0, becomes == View.VISIBLE. That is equivalent, including the INVISIBLE case of 4, which still compares unequal. The nested actionButton.setVisibility(8) inside the first-input-period branch also becomes View.GONE. The surrounding layout params already use RelativeLayout.LayoutParams.MATCH_PARENT, so that part is consistent.

The same kind of cleanup belongs in related files. ClaendarRecordFragment builds RelativeLayout.LayoutParams with -1 for width, which should become MATCH_PARENT, and its comment should drop the "(-1)" note. ProgressTickRunnable posts the pulse runnable with a literal 1500 delay. It should reference a named delay constant on TodayFragment, ANIM_DELAY_MS, which needs to exist with that value and be accessible from the runnable. I should check that it is declared in this fragment; it is not among the hunks I'm editing here.

For testing there is no new logic to pin down. The important thing is that the build compiles with the new import and that visible behaviour matches. A UI or Robolectric check could assert these states. updateButtons(true) leaves the subtitle visible and the action text and button gone. Without a period, loadingView and periodGroup are gone and normalGroup is visible. For adults with the flag percent at exactly 100, tipsLayoutB shows and tipsLayoutA hides. The guide intent carries FLAG_ACTIVITY_NEW_TASK. Those assertions would catch any accidental swap of GONE and VISIBLE during the substitution.